The login callback still uses the project's homemade untyped HTTP callback wrapper. The other callbacks and fetch helpers are moving to Retrofit's typed call, callback and response types. The login callback needs to move to those types too, so networking works one consistent way across repositories and the login response is typed instead of cast from an untyped body.

Today LoginCallback2 implements the untyped ApiCallback. Its onResponse reads the raw okhttp3 Response from ApiResponse.raw and returns early if that is not successful. It then takes ApiResponse.body, returns if it is null, casts it to LoginResponse, and returns if data is null. After that it reads headers from the raw response. onFailure does nothing. Sibling callbacks like PostDetailsCallback, NotificationsCallback and VerifySubscriptionCallback are switching to retrofit2.Callback typed on their response class. So I'll make this one a Callback<LoginResponse>, with onFailure taking a Call<LoginResponse> and onResponse taking a Response<LoginResponse>.

Retrofit's Response clashes by name with okhttp3.Response. I'll import retrofit2.Response and give the raw local its full name, okhttp3.Response, taken from raw(). The body now comes from body(). The cast to LoginResponse becomes redundant but stays harmless. The guard order stays the same: not successful, then null body, then null data, each leaving the session untouched. Whoever enqueues this callback probably needs a look to make sure it passes a Call<LoginResponse>. Tests should confirm that the session changes only on a successful response with both body and data, and that failures change nothing.